The result code 45, which means "a phone number was picked" when a phone-editing screen returns, is written as a bare literal in many onActivityResult handlers. It should be named once on the emergency phone screen and referenced everywhere. Then the meaning is clear and the code cannot drift between screens.

In CompleteSignUpFragment, onActivityResult reads a phone from the "phoneres" extra only when the request is 42 and the result is the literal 45. The same magic 45 appears in many other fragments and activities that start a phone-change screen. Their comments even repeat "only result code 45". Nothing ties that number to the screen that sets it, so a reader can't tell what it means, and a change on one side could break the other silently.

I'll refer to EmergencyChangePhoneActivity.SELECT_EMERGENCY_NUMBER instead. That constant probably still needs adding or checking on that activity, with the value 45. The activity should also use it when it calls setResult. Each caller then needs the import. Behaviour must not change: same request codes, same extras, same null handling of phone. A test should pin down that the constant equals the value the activity returns.